The refund tests reach the refund screen by jumping straight to a navigation route, and the reject test checks the NavController's back stack. That skips the path a real partner takes and ties the tests to route strings. I want the refund tests to go the way a user does, from order management through the refund-waiting list and the order detail, and to check what is visible on screen after completing or rejecting a refund. The already-handled case should still be covered along this path. That way the tests catch broken entry points and wrong result screens, not only broken API calls.

Today `refundScreenOf` logs in as hanbit and waits for `MainActivity`. Then it calls `navigate("order_refund?orderId=$orderId")` on the app's NavHost. The reject test checks the result by reading `device.navController().currentBackStackEntry`. It compares the route `order_detail?orderId={orderId}` and the `orderId` argument to 13. The complete test only checks the toast and the server state. None of this proves that a partner can actually reach the refund screen from the order list, or that the detail screen they land on shows the refunded or rejected state. It also couples the tests to route strings that could change without any visible behaviour changing.

I want the helper to drive the UI. It taps "주문관리", then the "환불대기 2" tab, then the order row, which I can match by its zero-padded number suffix with `"-%04d".format(orderId)`. Last it taps "환불 요청 확인하기" on the detail screen. The tab label has the count 2 in it, which fits the two waiting refunds for orders 12 and 13 in the fixture. If the fixture changes, the label breaks, and that is acceptable because it is visible behaviour. For the results I assert on `device.texts()`. After completing I expect "환불완료 상태인 주문 건입니다.". After rejecting I expect "환불거절 상태인 주문 건입니다." and an entry ending in "-0013", so the detail shown is the right order. I pass the texts as the assertion message so failures are readable.

The awkward case is the handled-refund test. It used order 14, whose refund 603 is already approved. Such an order probably does not appear under the refund-waiting tab, so I can no longer reach it through the UI. Instead I open order 12 normally and then call `server.store.approveRefund(101, 601)` to simulate the refund being handled elsewhere. Tapping "환불완료" then "완료하기" should give the "네트워크 에러가 발생하였습니다." toast. The screen should stay on "환불 요청 확인" and no text should start with "환불을 완료하시겠습니까?", so the confirm dialog is gone. So the failure path now comes first, and the reason-text checks follow on the same screen.

Those reason checks stay as they are. Typing into `#0` throws before "기타 (직접 입력)" is chosen. The memo is cleared when the reason changes. Then two taps on "거절하기". That reject also fails because the refund is already handled. Rather than repeating the message check, I assert `ShadowToast.shownToastCount()` is 2: one for the failed complete, one for the failed reject. The screen should still show "환불거절 사유 선택". The old tail that went back and completed refund 14 is gone, since the failed completion is now covered at the start. I'll rename the test so its name follows the new order.

Nothing in app code needs to change for this, provided the tab label, the row number format and the "환불 요청 확인하기" button match what the screens render. I still need to check that the detail screen really shows the state sentences after a refund ends. I'll also move the `assertThrows` import into sorted order while I'm in the imports.